The fields on the game question objects have names that do not match what they hold. In the four-picture screen, `meaning`, `example`, `translation` and `note` hold picture file names, and `word` holds the book title. Every game screen reads these the same misleading way. I want the fields named for their contents so the screens can be read and changed safely. What each screen shows should stay the same.

In the four-picture screen, `question.image` goes to `progress.changeImage`. The stage label shows `number`, the score label `unit`, and the word label `word` with the "小学英语" prefix stripped. The hint is filled from `lesson`, the counter from `group`, and the meaning label from `phonetic`. `audio` is the mp3 file name, and the four picture slots come from `meaning`, `example`, `translation` and `note`. The values are right but the names lie, which is why anyone reading this code gets the wrong idea. The same mismatch runs through `GameItem`, which the flip and spelling games use.

I'll rename the fields to match their contents: `fuxi`, `rightCount`, `missCount`, `book`, `unit`, `number`, `word`, `mp3` and `picture1` to `picture4`. I'll keep the constructor argument order so existing callers pass the same values into the same slots. The alternative is to reshuffle values between the current names, but that would move data and risk changing what is shown. `equals` and any other code that reads these fields need updating too, and I still need to check the question class and its callers for this screen. A test should confirm that each label, the audio path and the four pictures get the same values as before.